The block finder keeps a finished search's result after the player changes dimension. If the new position happens to be near where that earlier scan began, it goes on pointing at a block that belongs to the old level. Changing level should always bring a fresh search.

Today the tick logic starts a new search only when lastSearchPosition is null. Otherwise it goes on to the later checks, which probably measure the distance from that stored origin against RESCAN_DISTANCE. A BlockPos holds only coordinates and no level. So after a portal, the player can stand close to the old origin in the new dimension, and the old targetPosition and its result stay in use. What's missing is any record of which level the search ran in.

I will store the level beside the origin when a search completes, taking s.level from the search object. I will also treat a mismatch with client.level like having no search at all, so it calls startSearch(client, false). Clearing lastSearchPosition on a dimension-change event would work too, but it needs a hook. Comparing levels on each tick covers every way the level can change, including rejoining a server. I compare by reference, since a new ClientLevel instance means different block data. A test should finish a search in one level, switch to another level near the same coordinates, and check that a new search starts.